Tidy up two spots in RedPacketService. The onAdPlay handler in the video ad callback has its body wrapped in a stray extra brace block. The ad type check on config.type carries redundant double parentheses. Both make the code harder to read, and nothing about how it runs should change.

Inside the anonymous XSAdSdk.VideoRewardCallback, onAdPlay wraps its entire body in a bare block that does nothing. That block holds the null-guarded callback.onAdPlay() call and the try that builds a JSONObject with "source" and sends "FullAD" through UnityNative.OnEventString. A bare block like this looks as if a condition was left off, so a reader stops to check whether some guard is missing. I'll remove the block and pull its statements up one indentation level, keeping their order and the empty catch exactly as they are. In the same way, the check `(config.type == 3||config.type == 1)` sits in extra parentheses that add no grouping.

This is formatting only, so behaviour stays the same. The forwarded callback still fires before the FullAD event, and "double" is still added for type 3 or 1. I'll leave the empty catch alone for now, since changing how errors are handled belongs in a separate decision. No new test is needed. Existing behaviour, including the event order on ad play, should simply hold.